Several crashes and races show up on the shoe wrapper when the connection changes. Two workout syncs can start at once when launches overlap, because the "already running" check and the marking of a sync as running are separate steps. Asking for device logs before features have been discovered crashes on a null feature set. After teardown, some feature references stay around and point at the old connection, and the device time correction can then crash if the date/time feature is gone. Only one workout sync should run at a time, and these paths should skip quietly instead of failing.

Today launchV2WorkoutSyncTask calls isWorkoutSyncInFlight() at the top and only calls setWorkoutSyncInFlight(true) much later, right before readWorkoutsSinceDate. Two callers arriving close together can both see false, both pass, and both start a read. I want the test and the set to be one atomic step. There is already a workoutSyncLock, and the getter and setter probably synchronize on it. So I'll add a small private claim method that, while holding that lock, returns false if workoutSyncInFlight is already true and otherwise sets it and returns true. The top guard then uses the claim instead of the plain read, and AtlasV2WorkoutSyncReadCallback.onComplete still clears the flag. The later setWorkoutSyncInFlight(true) becomes redundant but does no harm, so I'll keep it and rewrite its comment and the Javadoc. The old comment said the flag was set after every early return so a skipped sync could not leave it stuck. Now that the claim happens first, I still need to check the code between the guard and the read. Any path there that gives up must release the claim.

In downloadDeviceLogs, the existing comment already says atlasFeatureSet is assigned only in onFeaturesDiscovered and can be null while a connection exists. Yet the guard checks only deviceConnection and device. Adding atlasFeatureSet != null to that condition is the smallest fix and matches the comment.

The teardown that sets bleDeviceInfoFeature to null leaves atlasDeviceStatsFeature, atlasCalibrationFeature, atlasLifetimeStatsFeature, atlasDateTimeFeature and atlasTestModeSettingsFeature alone. I'll clear those there as well so nothing keeps a feature from a dead connection. That makes atlasDateTimeFeature nullable at the point in the time check where it writes the corrected time. That write runs from a callback and could race the teardown, so I'll copy the field into a local, null-check it, and write through the local. This follows the pattern the code right below already uses for bleDeviceInfoFeature.

Tests should cover several cases. Two back-to-back launches must call readWorkoutsSinceDate only once, and a new launch must be allowed after onComplete. downloadDeviceLogs should do nothing, and not throw, while atlasFeatureSet is null. After teardown, the listed features should be null. An out-of-sync time report that arrives after teardown should skip the write without an exception.